On the login screen, ticking "记住账号" has no lasting effect. The box flips on screen, but the choice is never saved, so after logging out the account field comes back empty. The screen also offers no way to reach the password reset from account-and-password mode. Users who forget their password have no route back in from there. The remember choice should persist, so a remembered account is filled in after logout. Account mode should show a "忘记密码?" link that opens the reset flow.

Right now `rememberUserState` is seeded once from the `rememberUser` preference, which is backed by `PrefUtils`, and nothing writes it back. The clickable box around the remember row only inverts `rememberUserState.value`. The comments even say the preference is never updated by this screen. So the preference keeps whatever value it had before, and the next time the screen is built after a logout it starts from that old value and shows no remembered account. The row with the remember box also has a weighted `Spacer` and then the mode switch, with no entry point to a forgotten-password screen.

I'll move the flip-and-store into a small `RememberToggle` that takes `rememberUserState`. It inverts the state and assigns the result to `rememberUser`, and I pass it as `onClick` to `clickableShape`. That keeps the call site short and puts the persistence rule in one place, rather than adding a second assignment inside an inline lambda. Because every toggle writes through, the `rememberSaveable` copy and the stored flag stay in step, including across configuration changes. Whether the account name itself is saved and read back when the flag is on is handled elsewhere and still needs a look, since the logout test depends on it.

For the reset link, I'll render `ForgetPasswordText` in a clickable box after the weighted spacer, so it sits at the right. It navigates to `LoginRoute.Forget.route` and shows only when `!isPhone.value`, because phone mode logs in with an SMS code. Tests should cover two things. Ticking "记住账号", logging in, then logging out should leave "wlf001" on the login screen. Tapping "忘记密码?" should lead into the reset flow.